Several shop screens misbehave at the edges. Recycled rows in the category list and related-products list can keep the previous item's list price or "% off" label, and a product with no list price should read "N/A". The quantity field should accept edits made in the middle of the number. When product details fail to load while online, the screen should show the retry view, and retrying should reload the product that failed. The offers pager's auto-swipe timer should stop when its screen closes. The shop tests should cover all of these.

Today the ProductDetailsActivity failure path branches on connectivity. Offline, it shows the retry view. Online, it calls requestToGetProductDetails again straight away with the "medicine_id" from the launch intent. So if the user has tapped a related product and that load fails, the screen quietly reloads the product it was first opened with. The related-products adapter writes "% off" only when a discount is present and is not "0". Otherwise it leaves txtProductDisPrice untouched, so a recycled view keeps the previous row's label. The dashboard popular adapter does the same with an empty discount price. These fixes live in the production files. In this test class my job is to pin each behaviour down so it cannot slip back.

For the category list, the product test already opens ProductCategoryListActivity and checks the product intent. I will take the adapter of rvRecyclerList, create one holder, and bind it to a discounted row and then to a plain row. The first bind should read "£ 22.00" in txtProductPrice. The second should leave it empty, with no strike-through flag. Binding one holder twice is the simplest way to reproduce recycling without relying on how RecyclerView happens to lay out rows. For the missing-price case I will build a ProductCategoryListAdapter directly from Gson-parsed ProductCategoryListInfo JSON that has no product_price. Binding it to the same holder should show "N/A". That way I don't have to change the stub server's data. The related-products check follows the same pattern. I wait until row 0 is "Paracet 500 Tablet", bind position 0 and expect "10% off", then bind position 1 and expect an empty label.

The quantity field needs a mid-text edit, not a full replacement. I will set "100" and then replace the character at index 2 with "5", expecting "105". The existing plus/minus clicks never exercise this path. Some watcher or filter on txtQty probably reacts badly to partial edits today, and that still needs a look in the activity.

For the retry I will rename detailsOpenedOfflineShowAfterARetry to detailsThatFailedShowAfterARetry, because failure is no longer tied to being offline. After the offline round trip I wait for two related products and take the server down with serverDown(). Then I tap row 0's llProduct and wait for includedError to become visible. After that I restart the server, tap txtError, and expect txtProductName to be "Fevonil 500 Tablet", the tapped product and not the launch id. The old online branch would never show the error view, so this fails against the present code. The one thing to watch is that the restart Runnable runs before the retry click.

The offers timer is the awkward one. launch() hides the controller, so I use Robolectric.buildActivity(...).setup() to get an ActivityController I can destroy. Timer threads are named "Timer-" followed by a number. I snapshot them before launch and, once the pager test finishes, expect exactly one new one. Then I call controller.destroy() and wait until that thread is no longer alive. Taking the difference keeps timers left by other code from skewing the count. A small timerThreads helper keeps this readable.

The dashboard test in the start tests gets a matching check for an empty product_discount_price on DashboardPopularAdapter, so that adapter's recycling is covered too. The product-details price branch now also handles a null price, and the prescription check no longer depends on the field being non-null. Those are not covered by the existing details assertions, which expect an empty price and no strike-through for Fevonil.